The Robolectric UI tests borrow small helpers from each other. Grabbing a RecyclerView row, reading the last started Intent and collecting all the texts under a view all live on Settings3HubTest. The settings order, payment, shop and wallet tests call them from there. Some wallet helpers are private copies, and the works tests keep a separate Fixture class with near-identical versions. So test classes depend on one another, and fixes to a helper have to be made in several places. I want one shared home for these helpers that every test uses directly, with no change to test behaviour.

At the moment, Settings3OrdersTest reaches into Settings3HubTest for `row(activity, id, index)` and `started()`. It already calls `TestApp.texts` and `TestApp.settle` for other things. Settings3PaymentTest and Settings3ShopTest do the same, and also use `Settings3HubTest.texts`. Settings3WalletTest defines its own static `text`, `type` and `tap`. The works tests import `record`, `row`, `text` and `started` from a package-local Fixture. That is two or three copies of the same lookup logic, plus test classes that depend on other test classes.

TestApp is the natural place for these helpers. Every test already imports it for `settle`, `launch`, `login` and `texts`, so moving `row`, `started`, `text`, `type`, `tap` and `record` there removes the cross-test coupling without adding another fixture class. I'm not keeping thin delegating helpers on Settings3HubTest. Once every caller is rewritten they serve no purpose and would invite new callers back. In this file the change is mechanical: every `Settings3HubTest.row` and `Settings3HubTest.started` becomes the `TestApp` equivalent. `fromCentre` stays on Settings3HubTest because it is real navigation setup specific to that hub, not a generic helper.

The moved helpers must behave exactly like the old ones. `started()` has to return the next started Intent the same way, or the DesignerPayAc and CommentAc assertions here will change meaning. `tap` must still settle after clicking. Callers need checking as well. The works tests used `Fixture.keep(...)` with a restore Runnable, and that becomes `TestApp.startBackend()`, which presumably resets backend state per test. I need to confirm that it really isolates the collections and orders data. The existing assertions themselves are the check: they should pass unchanged after the move. I also need to delete Fixture and the Hub copies, then confirm nothing else still references them.